The charge-machine detail list adapter still logs through the old LogUtils.d call that the other adapters are dropping for LogUtils.debug. Also, code outside the adapter, such as the machine detail screen, cannot read or set the adapter's selected position. Both should be fixed so logging is consistent and selection can be driven from outside.

In convert, ChargeMachineDetailListAdapter logs the layout position with LogUtils.d. ChargeListAdapter and DealRecordListAdapter are moving to LogUtils.debug, and so is the new code around them, so I switch this call too and keep the message text. I still need to confirm that LogUtils.debug takes a single string the way d does. mSelectedPosition is private to the adapter. MachineDetailActivity is getting a static adapterOf(activity) accessor, and the likely next step for callers is to read or change the selection.

I add static getSelectedPosition and setSelectedPosition methods that take the adapter as an argument. That matches the static accessor style used elsewhere in this change (adapterOf, animatorOf, DimmingPopupController's getPopupWindow and getAnchorView), rather than instance getters. The setter only assigns the field and does not refresh any rows, so callers must call notifyDataSetChanged or a similar refresh themselves. A test should check that a value written with the setter comes back unchanged from the getter.